The public method in ParticipantKit that invokes a participant's confirm or cancel method is named exeParticipantMethodParentalAppointment. The name does not describe what the method does, which is to invoke the recorded method and fall back to a no-arg method. I want it renamed so readers and callers can tell its behaviour from the name.

The method takes a retry maximum, the target object, a method name, the args and the parameter types. Its comment says that when the recorded signature is absent, it falls back to a no-arg method of the same name and drops the recorded args. The commit loop calls it only when the confirm or cancel name is not blank. "ParentalAppointment" says nothing about any of this, so I am renaming it to exeParticipantMethodOrNoArgs, which names the fallback directly.

This is a pure rename. The signature, the thrown ParticipantMethodExeFailureException and the body stay as they are, and the in-file call site changes to match. Because the method is public static, other callers may exist elsewhere in the project and still need a look. A test only needs to confirm that behaviour is unchanged: with recorded parameter types the matching method runs with its args, and without them the same-named no-arg method runs.